When the mall's "about" reply never arrives (for example, the server is down), tapping the e-mail, phone, site link, map button or address on the About screen crashes the app instead of doing nothing. A mall that sends only one opening-hours entry, having no food court, also crashes the screen. Both cases should be handled quietly.

In AboutFragment's onClick, each contact case builds an intent from remoteShopping: getMapIntent for the location button, getBrowserIntent for the site, getEmailIntent and getPhoneDialIntent for e-mail and phone. Then startActivity(intent) runs unconditionally. If the reply never came, remoteShopping is probably still null, so the getter throws. The address falls into the default branch with no intent, and passing a null intent to startActivity probably fails as well. I'll guard each case on remoteShopping != null and call startActivity only when an intent was actually built. That way the address and every contact are no-ops until data exists. I'd rather do this than disable the views, because the clicks stay wired and nothing else needs to track load state.

The binding code reads remoteBusinessTime.get(0) and get(1) without checking size. Entry 1 is the food court's hours, so a one-entry list throws. I'll set each text only when its index exists. The test signs up, stops mallApi, opens drawer item 8, and waits until the view and StoresTest.loaded() settle. It then clears started activities, clicks all five views, and asserts that no activity was started.